The compiled selections for the submit-choice-answer practice-center mutation bind arguments to variable names that don't match the operation. The lesson lookup reads a variable "id" and submitChoiceAnswer reads "answerIds", but the operation declares "lessonId" and "input". Executing the mutation therefore resolves the wrong or missing values. The selections should reference the operation's real variable names, and the doc comments should describe them correctly.

In SubmitChoiceAnswerPracticeCenterMutationSelections, lessonSelections builds the "lesson" field with CourseQScope.lessonIdArgument bound to CompiledVariable("id"). submitChoiceAnswerFieldSelections binds CourseLessonPracticeCenterQuestionMScope.answerIdsArgument to CompiledVariable("answerIds"). The operation probably declares its variables as lessonId and input, so at execution these lookups hit names the operation doesn't define. The lesson argument likely comes out missing, and the answer ids never reach the mutation. I want to keep the argument definitions and field structure exactly as they are. I only change the variable names the arguments read from, to "lessonId" and "input". Renaming the operation's variables to match the selections would be the other route, but the selections should follow the operation document, not the reverse.

The KDoc comments also mention the old names. I'll update the lesson comment to say lessonId. I'll reword the submitChoiceAnswer comment so it says the argument is bound from the variable input. The nullable-payload note stays. Two things still need a look. I should check the operation's variable definitions to confirm these names and their types, since "input" may be an object type rather than a plain id list. I should also check whether any generated variable serializer still emits id or answerIds. A test should execute the mutation with lessonId and input, then assert that the lesson resolves and the submitted answers arrive as the answerIds argument.